In this utility file, okio's Buffer is imported under the unclear alias f_2. The alias makes the isProbablyUtf8 extension hard to read and search for. The code should refer to Buffer by its real name, and its behaviour should stay exactly the same.

Right now the file imports okio.Buffer as f_2. The UTF-8 heuristic then appears as fun f_2.isProbablyUtf8(), and it builds its scratch copy with f_2(). That name tells a reader nothing. Anyone grepping for "Buffer.isProbablyUtf8" or reading a call site has to go back to the import to learn that the receiver is an okio Buffer. I'll drop the alias and import Buffer plainly. Then I'll rename the receiver type and the constructor call to Buffer. The logic is unchanged: it still copies at most 64 bytes into a prefix and checks that.

Other Buffer names could clash here, but only if something else in this file imports one. I should check the rest of the file's imports before removing the alias. Callers use the extension by its function name and bind it by receiver type, and the type stays okio.Buffer. So callers probably need no edits. Existing tests, if any, should keep passing as they are.